The ODF element classes such as TextContentData still refer to the XML reader and the delegate base by the unclear names cd and d. Many other classes now use the readable XmlReader and DelegateBase names. TextContentData should match them in its reading entry points, its constructor and its nested delegates, so the element model reads consistently and keeps compiling alongside its siblings.

Today TextContentData imports com.aspose.slides.ms.System.Xml.cd and com.aspose.slides.ms.System.d. It takes cd in readXml, readAttributes and its constructor. SetContentDelegate and AddContentDelegate extend d. Sibling elements are moving to XmlReader and DelegateBase: GeoDataQueries, TickLabelsData, TickMarksData and DataRef switch over the same way, and HtmlExportSettings also moves to XmlReader and DelegateBase. readXml overrides a method on ElementBase3, so this class has to use the same reader type as that base or the @Override stops compiling. Because of that, I'm changing types only, not adding an adapter or overload. The method bodies keep calling the reader through long__2 and float__2, so XmlReader probably still needs to expose those members; I still need to check that. The empty readAttributes stays empty.

The delegates keep their abstract methods, applyTo(TextContentData) and resolveOwner(). Only their superclass changes. Anything that subclasses them or builds TextContentData from a reader will probably need its imports updated too, so I should search for those users. The real test is that the project compiles. After that, a round-trip test that reads and writes a txData or rich element should show that the parsed content is unchanged.